The class holding the work database's schema is called `Hu`. Its field is `d`, and its two static methods are `m` and `n`. These names say nothing about what they do, which is creating the tables and checking that they exist. Both `ImageViewHelper` and its test read poorly as a result. The class and its members should get descriptive names so the migration code is easy to follow, with no change in behaviour.

Today `ImageViewHelper` casts its delegate to `Hu` in two places. When a migration path exists, it drops the FTS sync triggers, runs each `Migration`, calls `Hu.n` to validate and throws `IllegalStateException` if the result is not valid, then writes the master table. When no path exists and the config allows a destructive fallback, it drops every work table, walks the database callbacks through `hu2.d`, and recreates the schema with `Hu.m`. The logic is fine. The problem is purely readability: `m` creates all tables, `n` checks them against `sqlite_master`, and `d` is the `Database`. I'm renaming the class to `WorkDatabaseSchema`, the field to `database`, `m` to `createAllTables`, and `n` to `onValidateSchema`, which matches the naming Room usually uses.

The rename touches `ImageViewHelper`'s import, the two local variables (which become `schema` and `schema2`), the field reads, and the static calls. `ImageViewHelperTest` needs its import, its `helper` construction, and the two setup calls changed as well. Other callers of `Hu` probably exist elsewhere and still need a search. The SQL strings, the `TABLES` array, the validation message and the control flow all stay as they are. That means the existing tests should pass unchanged apart from the names. They already cover the migrate-then-validate path and the drop-and-recreate path taken only when allowed.